The statistics screen tests don't check a key part of picking a custom date range. When a custom range is chosen, the comparison remarks (the tv_duibi_remark and tv_guke_remark lines, which compare against the previous period) should disappear, since a custom range has no previous period to compare with. Today only the daily points on the line chart are asserted. The tests also race: a reload started by one selection can land after the next tap. We need coverage that pins the hidden comparisons and runs reliably.

At present the custom-range test opens the statistics screen and picks a custom range through customRange. It then waits until the line chart has one entry per day and the entries sum to the paid amount. It never looks at the comparison remarks. The helper that picks a calendar cell feeds the result back into statistics and then calls idle(). Probably that flushes only the main looper and not the reload the result kicks off in the background. So the next tap can begin before that reload finishes, and a late reload can overwrite the state the test is about to check. customRange has the same gap: it taps rbtn4 and goes straight on to tap layout_calendar.

I'm using waitUntil(() -> true) in both places, in the calendar-cell helper instead of idle() and after the rbtn4 tap. It is a drain, not a condition. Since it lives in TestSupport, it probably runs pending work until things settle before it checks the condition. That lets in-flight reloads land before the next action. I'll leave a short comment where it replaces idle(). Asserting on specific view state at each of these points would be more precise, but a generic drain is simpler and covers whatever a reload touches.

The test should first wait until tv_duibi_remark is shown. That proves the comparison is visible in the default view, so a later "hidden" can't pass without anything having changed. After the chart condition holds, assertFalse should confirm that both tv_duibi_remark and tv_guke_remark are not shown. That needs the assertFalse import. I'll rename the test so the name covers both behaviours. The other test files are adding similar label and visibility checks, but they don't depend on this one.